Several activities give local variables and method parameters the `m` prefix, which the codebase reserves for fields. In the submit-order screen, the product-id list built for one hall and handed to the coupon check is named like a member, and other screens have intents and intent filters named the same way. A reader can't tell at a glance whether these are screen state or temporary values, which makes the coupon logic harder to follow. I want these locals and parameters to have plain names that say what they hold, with no change in behaviour.

In `ActivitySubmitOrder`, the click handling for a hall's coupon builds an `ArrayList<String>` of that hall's product ids and a price sum by walking `courseGroups.get(currentHallIndex)`. It then passes both to `validateCoupon`, which logs each id and checks whether any key of the coupon's limit map matches one of them. Both the local list and the parameter are called `mProductIds`. That name suggests a field holding the screen's products. In fact it is a short-lived list scoped to one hall, rebuilt on every selection. The same pattern appears elsewhere: `mIntent` for `getIntent()` in the course-information screen, and `mFilter` and `mIntent` for a receiver filter and the exit broadcast in the main screen.

I am renaming the list to `hallProductIds` rather than something like `productIds`, because what matters to the coupon check is that the ids belong to the current hall only. For the intents and the filter, `intent`, `filter` and `exitIntent` are enough. The exit broadcast gets the more specific name because a plain `intent` would not show that it carries the exit action. I am leaving the log text "mProductIds coupon limit---" untouched, so anyone grepping existing logs still finds it. Only identifiers change.

The risk in a rename like this is shadowing. If the class also has a real field named `mProductIds`, any use I miss inside `validateCoupon` or the handler would quietly bind to that field instead of failing to compile. So every reference in the loop bounds, the `get` calls and the call site has to move together. I also need to check that no field called `hallProductIds`, `intent`, `filter` or `exitIntent` already exists in these classes, since the new local would hide it. The field `mReceiver` in the main screen is a real member and keeps its prefix.

A test should pin down that coupon validation behaves as before. A coupon whose limit map contains one of the hall's product ids should leave `couponUsable` set as before, and one with no match should not. The exit broadcast should still carry the "net.dramevel.exit_app" action, and the receiver should still register for the login and logout actions.